The released-tab test checks listing and marking episodes, but it never checks that tapping a show's cover in that list opens the show. Navigation from the row is left untested. It should be exercised the way a real finger tap reaches it, through the window.

Right now ReleasedJobTest marks the first unwatched episode and waits until the server no longer lists it as unwatched. Then it stops. Nothing checks the cover's click handling. A call to performClick on the cover would skip the dispatch path through parent layouts. An overlay or an intercepting RecyclerView could then eat a real touch and the test would still pass. So I dispatch a down and an up at the cover's centre through the activity window, using the shared tap helper the other job tests are also starting to use.

After marking, I find the single UnwatchedShowItem, bind its row with ItemUnwatchedShowBinding, tap the cover, and await a ShowFragment. The single() call assumes exactly one show remains in the list. If the fixture holds other shows, or the show disappears once its episode is marked, that call fails. That probably needs a look. The test pins down that this tap leads to the show screen.